AddEdgeLightning exposes extra names for state it already holds: isLocked, isPaused, isPending and isRequestPending, plus a context getter that returns the activity itself. Readers can't tell these are the same flags, and the result-handling code is hard to follow. Each piece of state should have a single name.

Today the activity keeps four forwarding properties. isLocked reads and writes controlsHidden, isPaused maps to isUpdated, isPending to isBusy, and isRequestPending to hasChanges. A context getter simply returns this. Each alias shares storage with the real field, so nothing about behaviour depends on them. The cost is that EdgeLightningResultHandler reads isPaused while a comment talks about isDirty, which hides which flag is being checked. Keeping the aliases and documenting them would also work, but two names for one value is the very thing causing confusion, so I'm deleting them.

The handler has to switch to controlsHidden and isUpdated, and it should pass activity directly wherever a Context is needed. I'll also update the comment about check order so it names isUpdated. Other files probably use isPending, isRequestPending or .context too, so I'll search the project before removing anything. A test should show that a RESULT_OK for callback 1 still sets controlsHidden and saves the default model. For callback 2, the branch taken should still depend on isUpdated.